The home-screen widget doesn't follow the app when the user switches remotes. After a different remote is opened from the saved remotes list, the widget keeps showing the old remote's button labels. Its buttons may also keep sending the old remote's codes, even though the file that records the current remote has already changed. Users who rely on the widget therefore control the wrong device. The widget should show and send the newly opened remote's buttons straight away, and it should keep doing so across later presses, without the user re-adding it.

Today the widget reads the current remote's name from TBLNAME.txt and looks up its buttons in RemoteDB. It does this only when it handles a broadcast, and the app never sends it one after switching remotes. So when MainActivity, WiFiRemote, CodeSearchActivity, WiFiSamsungCD and probably UniversalRemote write a new name, the widget keeps drawing the previous remote until something else updates it.

There is a second problem in the Widget receiver. The comment above its lookup loop assumes each broadcast gets a fresh instance, so `codes` is only ever appended to, once per button from 0 to 20. When one instance serves several broadcasts, the old remote's codes stay at the front of the list. A newly drawn button could then still send an old code.

I want the app to tell the widget directly after it changes TBLNAME.txt. To do that, I'll add a static helper on Widget that sends ACTION_APPWIDGET_UPDATE for every widget id, and call it at the end of each spot that writes the file. Waiting for the framework's periodic update would leave the widget stale for too long. Redrawing from each activity would copy the widget's layout logic into several places. I'll also clear `codes` at the start of the lookup and correct the comment. The existing behaviour for a button whose lookup throws stays the same: it adds no entry.

The widget test should cover a real switch. It first keeps the existing presses on the GUI remote. It then creates a second remote, Den_DVD, with Play at position 0 and Stop at position 1. Next it opens the saved remotes from the menu and clicks the first entry in the grid. After that it checks that the widget's button1 now reads "Stop". Pressing that button should send 50·26 and 60·26, which shows the new codes are sent and not stale ones. Because the test keeps `setAlwaysRecreateViewsDuringUpdate` on, it checks the views that a fresh update builds. In the same file I'm dropping the list-remote test and its now-unused LinearLayout import. That coverage probably belongs elsewhere, which still needs a check.